Several adapters still build their delegates with the project's own `AdapterDelegate` from `app.adapter`, and related adapters pull delegate classes from other packages. The home section binder should build its inner `PagesAdapter` delegates on the same library delegate type as the rest of the app. That keeps one delegate API across adapters. Rendering and click behaviour must stay as they are.

Right now `RecyclerDelegateBinder` builds its inner `PagesAdapter` from two `AdapterDelegate` instances imported from `app.adapter`. Each one gets a binding factory, a predicate (`ItemTypeMatcherC`, `IsMediaItem`), a configure block (`BindMediaDelegate`, `HistoryItemBinder`) and a layout provider. The outer scope registers its data binding through `scope.onBind`. Other adapters in the app (ScrollRowBinder, BookmarksAdapter, ReaderAdapter, FilterAdapter, DetailsAdapter) are moving to the library's `DslViewBindingListAdapterDelegate`, so this file has to follow. I could keep a thin local `AdapterDelegate` wrapper, but that leaves two delegate APIs side by side, so I'm using the library type directly.

The named arguments (`bindingFactory`, `predicate`, `configure`, `layoutProvider`) stay the same. That probably means the delegate's constructor accepts those names, which I still need to confirm. The scope's bind hook is called `bind` rather than `onBind`, so the payload lambda moves to `scope.bind`. Nothing else in it changes: it still reads `scope.item`, `item.items` and `scope.context`. Whether `AdapterDelegateScope` still comes from `app.adapter` after this needs a look. A test should check that media and history items in a section still go to the right delegate, and that the section's content binds when payloads arrive.